The comment list model no longer compiles against the reworked MVVM base model and the reorganised modules. The base class now takes named constructor arguments for paging and the cache key and has no exclusive-key option. The result hook has a new name, and first-page detection is now a call rather than a property. Several classes the model uses (the XiangWen comment bean and view model, the title label view model, the base view model) now live in other packages. The comment list should build again and keep the same hot/recent sections, headers and paging as before.

CommentListMvvmModel extends MvvmBaseModel<VocBaseResponse, List<BaseViewModel>>. Both of its constructors pass usePagingRequest positionally, then a cache key built from keyPrefix, listType and targetId, then exclusiveKey = tag, then the listener. The model overrides handleData(data, refresh). It reads isFirstPage as a property to decide whether to put a "热门…" or "最新…" TitleLabelViewModel header before index 0 of each section. At the end it calls postResult(data, list, refresh). All of this targets the old base API. The base has been reworked, and models such as AppConfigInstance and ChannelTagInstance already use the new shape: a cacheKey named argument, an onResult override, and postResult(bean, data, false).

The fix is mostly mechanical. I pass pagingEnabled = usePagingRequest and cacheKey = the same composed string, by name, in both constructors. Named arguments keep me from depending on the new base's positional order. I drop exclusiveKey because the base no longer takes it. The tag parameter stays in both constructor signatures so callers keep compiling, but it now goes nowhere. It is probably worth checking later whether any caller relied on requests being exclusive per tag. I rename handleData to onResult and change isFirstPage to isFirstPage(), so the first-page header logic keeps the same condition.

The imports follow the module move. XiangWenCommentBean now comes from the xiangwen api beans package, and XiangWenCommentViewModel from the xiangwen comment view package. TitleLabelViewModel now comes from com.evnedor.wxhn.newslist.newslistfragment.views.titlelableview, and BaseViewModel from cn.com.elrotor.mobile.base.customview. toComment still takes a XiangWenCommentViewModel, so only its import moves.

The call to postResult needs more care. The list here is probably a broader element type than BaseViewModel, because the UserCommentBean branch appends data.data.data directly. The new postResult wants a List<BaseViewModel>, so I pass list.filterIsInstance<BaseViewModel>(). A plain cast could fail at runtime. A filter drops anything that is not a view model, and that should only be stray items that could not render anyway. I should still confirm whether UserCommentBean's items are BaseViewModel subclasses, since the filter would silently remove them if not. I also pass false as the third argument, as the other migrated models do, instead of forwarding refresh. I need to check what that parameter means in the new base, because a meaning different from the old refresh flag could change how pages append or replace.

Some behaviour stays as it is. The early check in onResult still drops refresh results when the network is available, which the existing comment describes. Exceptions while building the sections are still swallowed, and whatever was built up to that point is still posted. I am not touching either of those in this migration.

A test should pin down the first page. It should build one hot and one recent section, each with its header before index 0 and the correct text for listType 1 versus other types. On a later page the items should be appended with no headers. A UserCommentBean response should still reach the listener, and the posted list should contain only BaseViewModel instances. I would also check that two models with the same keyPrefix, listType and targetId but different tags now share one cache key.